The league screens still treat their captured state as `runtime.MutableState`. Other parts of the app, such as the roster, week-results and auth sections, now pass around a different mutable-state holder. The league composables cast the same captured objects to the old type, so the code no longer lines up with its callers. It either fails to compile or risks a cast failure at runtime. The waiver claims, the save button label, the league list and the playoff bracket names should all read their state through the same holder type that the rest of the UI uses. The goal is for those screens to keep rendering as they do now.

Several lambda bodies in LeagueComposables pull `this.second` out as a `runtime.MutableState` and read it:
- The waiver block reads the order list and looks up the team's zero-based index, which is -1 when the team is not listed.
- The confirm button passes the state to `DraftActions.isSaving` to decide between "Saving…", "File claim" and "Confirm".
- The league list uses the value for its three cases: null, empty, or a list.
- The bracket passes the teams state into `BracketUiKt.findTeamName`.

The files around this one have moved their constructors, fields and casts from `MutableState` to `U.Y_2`. That includes RosterContent2, WeekResultsContent and AuthSection. The objects arriving in `this.second` are therefore of that type, and the old casts and import no longer match. The name `Y_2` is unclear to me, but it is clearly the holder type the rest of the code has settled on.

The simplest consistent fix is to swap the import and retype each cast and local in this file to `Y_2`. The other option would be to keep `MutableState` here and convert at the boundaries. That would leave this file as the only one out of step, and every lambda would need an adapter. The `runtime.State` import stays, because the waiver block still declares `waiverOrder` as `State` and assigns a `Y_2` to it. I need to confirm that `Y_2` actually implements `State` and exposes `getValue()`, or that assignment will not compile.

Beyond this file, `DraftActions.isSaving` and `BracketUiKt.findTeamName` must accept the new type. They probably change alongside this, but I still need to check their signatures, along with any other place that builds these lambdas and hands them the state. A test should render each branch with state objects of the new type and confirm there is no cast failure. It should also pin down the existing behaviour:
- The priority line shows only when the index is not -1.
- The saving label overrides the claim and confirm labels.
- The league list shows a loading state for null, an empty message for an empty list, and rows otherwise.
- The home team name in the bracket resolves through the teams state.